The interactive tomography model widget no longer builds against the current shared layout, listener, number-parsing and project APIs. It still calls layout helpers, callback methods and project accessors under names those libraries no longer use. Sibling refraction widgets are being brought up to date at the same time, and this one has to follow, or the module fails to compile. The goal is for the widget to build and behave as it does now: the same panels, slider and axis-lock reactions, offset clamping, and pick location in both 3D and 2D projects.

The widget builds its side panel from `LinearLayoutWidget` calls that the layout class no longer offers under these names: `addFramedLayout` for the titled "Sparse CMP gathers" box, `addSubLayout` for the horizontal "Number of bins" row and the button row, `addFiller` for trailing space, and `createVertical` for the gather and velocity panels. The related dialogs and trend widgets are moving to `addVerticalPanel`, `addLayout`, `addSpacing` and `create`. I am mapping each old call onto its counterpart and keeping every argument as it is, including the stretch values, titles and indices. The layout should then come out the same.

The callbacks need more care than the layout calls. The class implements a parameter-listener interface and registers itself with the axis lockers through `getChangeNotifier().addListener(this)`. Today it implements `onSliderChanged(Object)` and `onEvent(Object, Object)`. If the interfaces now declare `onChanged` and `onChange`, the old names are either compile errors or, if the interface supplies defaults, dead methods that nothing calls. The second case is worse: slider moves and lock toggles would silently do nothing. So I am renaming the method signatures themselves instead of adding forwarding methods. Forwarders would leave two entry points, and a wrong one would be easy to miss. The banner comments above these methods still carry the old names. That is only cosmetic, but a reader might find it confusing.

The remaining renames are data accessors. In 3D, `pickLocation` gets the bin grid and calls `locate` with the click coordinates. In 2D, it gets a `GridDefinition2` and turns the click into a shot cell with `toCell`. Those calls become `getGrid()` and `getGridDefinition()` on `RefractionProject`. I should check that `getGrid()` really returns the bin grid and not some other project grid, and that `getGridDefinition()` is the shot grid the 2D path expects. A mix-up there would still compile but move picks to the wrong cell. In the same way, `NumberParser.parseBounded(offsetField, 2000.0, 100.0, 22000.0)` becomes `parseDouble` with the same four arguments. I need to confirm that the argument order is still default, minimum, maximum, so the viewport keeps clamping to the same range.

One behavioural point to check is whether `addSpacing(10)` is a stretchable filler like `addFiller(10)` was, or a fixed gap. The other widgets switch from `addGlue` and `addStretch` to `addSpacing` with the same weight, which suggests it is the stretch form. If it is not, the "Remove all" button and the wiggle options panel would no longer be pushed to the left. Likewise, `addVerticalPanel` should still draw a titled frame around the sparse-CMP checkbox and label.

Nothing else in this file should need touching. The combo index still goes through directly as the bin mode, and the 3D-only branch is still keyed on `project.is3D()`. The other callers of these APIs are in the sibling widgets, which are being updated in parallel. Any remaining references elsewhere in the module still need a look before it will build.

For tests, a build is the first gate. Beyond that, I want checks for four things. Moving the slider and toggling an axis locker must reach `onChanged` and `onChange`. An out-of-range max offset must still clamp to the 100–22000 bounds, and an unparsable one must fall back to 2000. A click in a 3D project must locate through the bin grid. A click in a 2D project must resolve to the same shot cell as before.